The confirmation dialogs raised through `Globs.optbox` do not say plainly what kind of dialog they are. Several calls pass bare numbers for the message type and option type. Others in the same file already spell out the warning type but still pass a bare `0` for the option type. A reader has to know Swing's internal values to tell that these are warning dialogs with a yes/no button set. Every such call should state its dialog type and button set in readable, consistent terms. What users see and the values the calls return must stay exactly as they are.

In this file there are four `Globs.optbox` confirmation calls. One is the cancel-operation prompt behind `btn_annulla`. The others cover reloading a document, moving documents into a folder, and restoring documents. The cancel prompt passes `2, 0` as the message type and option type. The other three pass `JOptionPane.WARNING_MESSAGE` and then a bare `0`. The same cancel prompt is copied across many other classes with the same `2, 0` literals, so the problem is one of readability and consistency rather than behaviour. In Swing, `WARNING_MESSAGE` is 2 and `YES_NO_OPTION` is 0. Swapping the literals for those names therefore leaves every dialog the same.

I am replacing the literals in place with the standard `JOptionPane` names rather than adding local constants or changing the `optbox` signature. The names already exist, some calls here already use one of them, and changing the helper would spread into every caller for no gain. The return checks (`retmsg != 0`, and elsewhere `OK_OPTION` or `YES_OPTION`) stay as they are. Because a custom `opt` array of "Si"/"No" is passed, the result is probably the index of the chosen button, so 0 still means "Si". `YES_NO_OPTION` only names the option type and does not change which index comes back. I won't change that logic here.

This file already refers to `JOptionPane`, so no new import is needed. Each other class that gets the same edit still needs a check that `javax.swing.JOptionPane` is imported. Some of them, such as `lis0660` and `lis2270`, already use it. A check should confirm that each prompt still shows a warning icon with the two "Si"/"No" buttons. It should also confirm that choosing "Si" still returns 0 and goes on to cancel, move, reload or restore, and that "No" or closing the dialog still aborts.